The schedule service no longer builds. Every server call in it goes through query helpers hung off the Supabase client, and those helpers are not there any more, because the row fetches and RPC calls now sit beside the services in the service package. Some shift model fields have been renamed as well. Please bring the schedule service in line so it compiles and behaves as before: loading and creating schedules, shifts, templates and assignments, claiming and releasing, publishing, and soft delete and restore. Scheduling is the core of the business side, so nothing there can work until this is fixed.

Right now ScheduleService gets every row through extension calls on a private `client`: `client.loadOrCreateSchedule`, `client.createShiftRows`, `client.claimShiftRow`, `client.loadAssignments`, and so on. Each call is wrapped in `SupabaseService.perform` with a label. The query bodies now live in fragment files in `com.lanreren.goldclock.business.service`, next to the services. BusinessService's own doc comment says its row fetches and calls live there too. So the receiver-style calls no longer resolve. I rewire each call site to the matching fragment entry point and keep the `perform` label and everything around it the same: the cache updates, `withAssignments`, `fetchShift` afterwards, and the owner and user checks.

The fragments need the Supabase client, so I make `client` internal instead of private. BusinessService does the same with its client. The fragments are not all shaped alike. Most are top-level suspend functions such as `ensureScheduleRow`, `createShiftRows`, `claimShiftRpc` and `fetchAssignments`. A few are small classes that I construct at the call: `SaveTemplateRows`, `SetReinforcementNeed`, `SetReinforcement`, `ScheduleRowRows` and `ShiftRowRows`. I call each one in the form it has and leave its shape alone.

Several fragments share a name with a member of ScheduleService: `loadPublishedShifts`, `loadShifts`, `releaseJustClaimed`, `deleteTemplate` and `removeUserFromFutureShifts`, and possibly `deleteDraftShift`. Inside the object, an unqualified call to one of these would bind to the member and recurse, or fail to match its parameters. For those I use the fully qualified package name. That is uglier than an import alias, but it is explicit at the exact spot where it could go wrong. `releaseJustClaimed` needs the most care, because the private member and the fragment take the same kind of `shift` argument. I must not end up with a member that calls itself forever.

The model renames come along with this. On `Shift`, `id` in the copy becomes `recordName` and `createdByName` becomes `lastChangeActorName`, both when creating a single shift and in the bulk loop. In `ensureSchedule`, the row's `model(business)` probably returns a non-null `Schedule` now, so the `?: schedule` fallback no longer fits. The comment above it about keeping the locally built schedule needs another look once I confirm the return type. The cache lookup before the server call and the null check on `row` stay as they are.

Some behaviour has to stay exactly as it is. When every spec is a duplicate, the bulk create still returns before any network call. Template deletion still reaches the server only when `isRowID(id)` holds, and otherwise only drops the cache entry. `shiftRow` still returns null for ids that are not UUIDs. Assignment lookups still go in chunks of 100 shift ids. In the free-future-shifts loop, a shift that fails is still skipped and not counted. `updateShiftRows` still falls back to NotFound or ShiftNotOpen when nothing comes back. I also need to check that each fragment's parameter order matches what I pass. The schedule note fragment takes the body first and then the schedule, which is the reverse of the old call, and an easy place to slip.

For tests, the important thing is that each operation reaches the right fragment with the right arguments. A fake client or recorded requests can check the bulk-create early return, the 100-id chunking (250 shifts should mean three assignment requests), template delete skipping the server for ids that are not row ids, and the unclaim and release paths calling the fragment rather than recursing. A test on a newly created shift should pin the renamed `recordName` and `lastChangeActorName` fields, and the status of a new shift should still follow whether its schedule is published.